The PhoneNumber model in the member directory calls its null checks and equality comparisons through a helper class in the `unnamed` package with cryptic method names (`jP.j`, `jP.c`). Nobody reading the class can tell what those calls do without opening the helper. The same pattern runs through other models and DTOs. The wanted outcome is for these calls to go straight to the standard Kotlin runtime intrinsics, so the intent is plain at the call site and the models stop depending on an opaque local helper. Behaviour must not change.

Right now PhoneNumber imports `unnamed.jP`. It calls `jP.j` to reject a null `number` in the constructor, and also on the `out` parcel in writeToParcel and the `parcel` argument in CREATOR.createFromParcel. It calls `jP.c` in equals to compare `number` and `line`. From the argument shapes, `j` is clearly a parameter null check that carries the parameter name, and `c` is a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The sibling models Name and Coordinates, EmojiData, the DTOs, and ObserverAction get the same treatment. ObserverAction also uses `jP.i`, which maps to `checkNotNullExpressionValue`.

I could keep `jP` and just rename its methods. But that would leave a private copy of functions the Kotlin stdlib already ships and that the codebase already relies on. Calling the intrinsics directly is clearer and removes a dependency. The only import change in this file is swapping `unnamed.jP` for `kotlin.jvm.internal.Intrinsics`.

The one edge case is `line`, which the class doc says may be null. `areEqual` has to treat null-versus-null as equal and must not throw, which is its documented behaviour. The parcel read and write order stays as it is. I still need to check that `jP` has no remaining callers before deciding whether to delete it. A test should construct PhoneNumber with a null number and expect the null-parameter exception naming "number". It should also check that two instances with null lines compare equal, and that a parcel round trip gives back an equal object.